The service detail binding no longer lines up with its abstract parent. The parent and the other form bindings each declare their click callbacks with their own small IntAction and UnitAction interfaces, from different packages, and this class imports yet another pair. The overrides no longer match, and the name IntAction hides what each callback actually receives: a ServiceData, or the department address. I want every click callback on the service detail screen to use the same standard Kotlin function types as its parent, with the argument type visible, so Kotlin screens can pass plain lambdas.

Right now this class imports IntAction and UnitAction from app.functions, while its parent ServiceDetailBinding2 declares its fields and abstract setters with types from a package called callbacks. Because these are different types, every method here marked @Override claims to implement a signature it does not match. The sibling bindings show the same split: ChipFormBinding uses app.callback, OnboardingFormBinding uses a package called on, and FeedbackFormBinding uses app.listeners. Each layout has its own copy of the same two interfaces.

The name IntAction also misleads. In _internalCallbackOnClick every one-argument listener is invoked with the bound ServiceData, apart from source 8, which the comments say passes the department address. Nothing is an int. Rather than pick one of the scattered packages and make everyone import it, I am moving all of them to kotlin.jvm.functions.Function0<Unit> and Function1<T, Unit>. The UI layer is probably Kotlin already, since ServiceData and ViewMoreTextView come from a kotlin package. With these types a fragment can hand over a lambda directly, and the argument type, ServiceData or String, appears in the signature instead of hiding behind a name. Java callers will have to return Unit.INSTANCE, which is the price of this choice.

In this file I change every setter parameter, every cast in setVariable and every local in _internalCallbackOnClick to match the parent's new declarations. setOnWebClick becomes Function1<String, Unit>, setOnBackClick becomes Function0<Unit>, and the rest become Function1<ServiceData, Unit>. The setters store into crossed fields. setOnAddSuggestionAddress writes webClickListener, which source 8 reads. setOnWebClick writes locationClickListener, which source 7 reads. The other setters, apart from setOnBackClick, are similarly rerouted, as their comments note. With generic types this crossing carries more weight. webClickListener is declared Function1<String, Unit> in the parent and locationClickListener Function1<ServiceData, Unit>, while the setters writing them take the opposite argument types. I need a compile pass to tell me exactly where these assignments stand, and I am not changing the routing itself in this step.

The casts in setVariable become unchecked. Because of erasure, the runtime check only confirms Function0 or Function1, not the argument type. So the existing comment, which says a value of the wrong type throws ClassCastException at the cast, is now only partly true. A Function1 with the wrong argument type gets through setVariable and fails later, at invoke time inside the click handler. The unknown-id path, which returns false, is unchanged. Case 8 still requires a non-null service before it calls its listener. The other cases still invoke with whatever service holds, null included.

Outside this file, the parent class, ChipFormBinding, OnboardingFormBinding and FeedbackFormBinding all move to the same function types. FeedbackFormBinding keeps its DepartmentFeedbackAction, which takes more than the function types here express. Every fragment or activity that builds these listeners, and the layout XML lambdas, probably need a look so they supply the matching arity and argument type. Once nothing imports the old IntAction and UnitAction packages, they can probably go. The comment in ChipFormBinding that still calls onNextClick an IntAction will read as stale.

A test should set each of the nine variable ids through setVariable, trigger each click source, and confirm which lambda fires and with what argument. That pins down the current crossed routing, so any later fix to it is deliberate. It should also check that source 1 calls the Function0, that source 8 does nothing when service is null, that an unknown id returns false, and that passing something other than a Function1 for a callback id still throws at the cast.